When a user tries to leave the image upload screen, there is no way to ask them first. The screen just goes back. We want the upload screen to ask for confirmation before leaving. Confirming should leave exactly as the normal back action does today. Cancelling should only close the dialog and keep the user on the upload screen with their work intact.

MultiBridge is a catch-all callback object. Its kind selects the role it plays, and target holds the related object. In the UpdateListener role, onUpdate calls ImageUpdateActivity.performSuperBackPressed on the target, so it already knows how to leave the upload screen. The confirmation dialog in app.dateformat reports through a ConfirmCallback with a positive and a negative branch. The upload screen needs a callback it can hand to that dialog. Writing a separate listener class would mean another wrapper around the same activity. Instead, I make MultiBridge implement ConfirmCallback. onPositive delegates to onUpdate, so "leave anyway" takes the same path as today's back action. onNegative does nothing, because the dialog closes itself and the screen should stay as it is.

onPositive still casts target to ImageUpdateActivity. So the instance passed to the dialog has to carry that activity as its target. Any other kind would fail on the cast. The upload activity's back handling also has to change to show the dialog with this bridge instead of leaving directly, and I need to check that wiring. Tests should pin down two things: confirming calls performSuperBackPressed exactly once, and cancelling leaves the activity open and untouched.